The assessments list never shows its loading row at the bottom while more items are being fetched. The adapter has a progress view type, but the row never actually appears. Users scrolling to the end get no feedback that more assessments are on the way. The list should show one extra loading row while a load is in progress and remove it once loading succeeds.

Right now getItemViewType reports TYPE_PROGRESS for the last position when hasExtraRow() is true, and the state-change code notifies the adapter when the extra row appears or disappears. But getItemCount just returns super.getItemCount(), so no position exists for that row. The last real item gets the progress type instead. The comment even says getItemCount adds no row. onBindViewHolder also calls getItem(position) for every holder, so once a real extra row exists, that call would run past the list on the loading position. I'll make getItemCount add one when hasExtraRow() is true. onBindViewHolder will then check the holder's view type first and, for TYPE_PROGRESS, bind LoadingHolder with currentState and return before touching getItem.

Inserting the row has to use super.getItemCount() as its position. By the time the notify runs, the new state already counts the extra row, so getItemCount() would point one past the new row. The removal branch calls notifyItemRemoved(getItemCount()), and the new row count there no longer includes the extra row, so that position still lines up. Tests that count rows in rvSkillList will now include the loading row. They should count the adapter's current list size instead, and wait on that.